The track info dialog shows a genre and the file location, but it should show the release year and the item's description. Both places that fill the dialog need to agree on what is shown, so it stays the same however it is opened.

Right now this runnable calls prepareInfoDialog first, as its comment explains. It then sets infoTitle from item.title and infoLocation from item.location, and blanks infoArtist, infoAlbum, infoGenre and infoComment. Finally it calls setUIAudioInfo, sets infoAvailable and calls showDialog(2). The activity's fields are becoming trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. So this path has to write to those fields. InfoLoadedCallback changes in the same way and fills the year from info.year.

I could keep the old names and only change the values, but the activity no longer has them, so I follow the new fields. This path has no info object, so the year stays blank, just like artist and album. Probably item.description exists on AudioItem, but I need to check that, and also check that setUIAudioInfo copes with a null description. The call order stays the same: prepareInfoDialog, then the fields, then setUIAudioInfo, then the flag, then showDialog(2). A test should confirm that this path shows the title and description, leaves artist, album, year and the shoutcast field empty, and sets the flag before the dialog opens.